The one-second-in-milliseconds helper is a getter-style function with no arguments, which reads oddly in Kotlin. It should be a property so call sites like the time formatting read naturally, with no change in how times are shown.

Right now getSecondMs() just returns TimeUnit.SECONDS.toMillis(1). getTimeString divides (abs(time) + 500L) by it to round to the nearest second and drop the sign, then splits the result into minutes and seconds. The sentinel -9223372036854775807L still marks an unset time. A function named get-something with no parameters is what Kotlin expresses as a property, so I'm turning it into a top-level val with a getter. A const val won't work because the TimeUnit call is not a compile-time constant. Writing 1000L would hide the intent, so I'm keeping the TimeUnit expression.

Behaviour has to stay identical, including the sentinel check and rounding. A test should pin -61499 ms to 1 min 1 s and check the unset value separately. Kotlin callers of getSecondMs() elsewhere will probably need updating, and I still need to look for them. Java callers should still see a getSecondMs() accessor.